Throughout the byte utilities and several app classes, null checks go through a helper class with an unclear name and single-letter methods, such as `j`, `i`, `g` and `m0`. A reader cannot tell which call checks an incoming parameter, which checks a returned value, and which reports a property used before it was set. The calls should be readable and say what they check. Behaviour must stay exactly the same: the same checks, the same name strings in failure messages, and the same results from every byte operation. Readers and maintainers should not have to look up the helper to follow the code.

Most public methods in ByteArrayUtils open with a call like `y_2.j("data", data)`. Methods that build a value end with `y_2.i("sb.toString()", hex)` or similar before returning it. `shiftLeftBits` uses a bare `y_2.g(data)`. In the other classes, `y_2.m0("navController")` comes right before `throw null` when a late-set field is still null. So the helper has four roles hidden behind opaque names: check a parameter, check an expression result, plain not-null assertion, and throw for an uninitialized property. Nothing is broken at runtime. The problem is that nobody can read these call sites without opening the helper.

I plan to map each call by its role, not rename the class. `j` becomes a named parameter check and `i` a named expression-value check, both on a small utility that keeps the current argument order: the name string first, then the value. Kotlin's own `Intrinsics` has parameter and expression checks too, but those take the value first. Switching to them would mean reordering arguments at every site in this file and the others, which invites mistakes. For the two roles whose argument shape already matches, I use `Intrinsics.checkNotNull` for `g` and `Intrinsics.throwUninitializedPropertyAccessException` for `m0`. Before the swap I still need to confirm what each `y_2` method throws today, so the replacements keep the same exception types and messages.

Behaviour has to stay identical, so I keep every name string as written. `rotateBytes` still reports "arr" for its `data` parameter. The intToBytesLittleEndian expression text keeps its ellipsis character. `shiftLeftBits` keeps an unnamed assertion, even though `shiftRightBits` uses a named parameter check. Tidying that asymmetry would change the failure message, and that is not this task. The `throw null` after each uninitialized-property call stays, because the compiler needs it to know the branch ends.

The same mechanical change applies elsewhere. NavigationEventHandler uses `m0`, `g` and `i`. OnBoardFragment uses `j`, `i` and `m0` for its binding and adapter fields. BluetoothDeviceInfo checks `device` in its constructor and asserts `connection` in `isReady`. Each of these files needs the two imports. Further files use the helper too, so I need a project-wide search for remaining `y_2` references. Only after that can the old helper's last caller be checked. In this file the old `c6.y_2` import goes away once nothing refers to it.

A test should pin down that nothing moved. Passing null to `bytesToHex`, `orBytes` or `prependByte` should still fail, and the message should name "data", "that" or "second". Passing null to `shiftLeftBits` should still fail. The byte results should match what the file's own comments describe:
- `bytesToLongLittleEndian` of {0x01, 0x02} gives 513.
- `byteToHex(-1)` gives "FF".
- `stripLeadingZeros` of {0,0,5,0} gives {5,0}, and an empty or all-zero input gives {0}.
- `orBytes` and `andBytes` return null when the lengths differ.
- `prependByte` and `appendByte` each return an array one byte longer than the input.

For the app classes, it is enough to check that a null `navController` still throws the uninitialized-property exception naming that field.